When the video on the micro-course exam start page is playing in the foreground and the app navigates to that start page, the page's open state should close. It stays open today, because the check compares a route value against a screen type and never matches. The same kind of check decides cellular pausing on the playback screen. This needs fixing, and a regression test should cover it.

In updateAutoPause, when model.isInForeground is true, the code reads pairState.value and only clears openState if value.second is a MicroCourseExamStartScreen and value.first is true. The pair probably carries the navigation route as a String, for example "micro_course_exam_start". A String is never an instance of the screen type, so the cast to Any followed by the type check is always false. The open state therefore never closes. updateCellularState has the same flaw: `list.second !is PloyvPlaybackScreen` is always true for a route string, so isNotPause is always true and cellularState can never become true. The fix is to compare against the route strings, "micro_course_exam_start" and "torlevo_playback". I could try to push screen objects into the pair instead, but the pair producer already emits route strings, and both consumers are written around that value. Matching the route is the smaller and more consistent change. It would still be worth checking whether those route literals exist as shared constants somewhere.

For the test, I build a MicroCourseExamStartViewModel through routeModel with isInForeground set to true. I add a VideoPlayerController with isAutoPlay set to true and an empty Url source, plus an open state that starts as true. I call updateAutoPause with the pair (true, "micro_course_exam_start") and assert that open becomes false. That pins the route-string comparison in the foreground branch.